3-D text on shapes is laid out wrongly when the relative size or the quarter-turned orientation comes from the effective layout state rather than the raw frame. The bevel fit and preset angle should follow the values actually in effect, so rendering matches the document.

ShapeLayout currently asks the element's frame directly for properties 1984 and 1985 and for isVertical(). Those results feed two places. Scene3DBuilder.apply keeps an axis's scale when the relative value is a non-zero Number; otherwise, if the projected extent on that axis is positive, it rescales that axis so the projected frame fits again. The vertical flag decides how flips adjust the preset angle. I believe the frame's raw values probably miss what is resolved on the element's engine, such as inherited or computed relative sizes and turns. If so, a relatively sized axis gets rescaled anyway, and a quarter-turned frame gets the wrong angle.

I will read both from element.engine instead, through getPropertyValue and isQuarterTurned. I prefer this to changing frame.getProperty itself, since other callers may rely on the raw value. Whether the engine exposes these methods with the right semantics still needs a check. A null or non-Number value still counts as unset and rescales the axis. Tests should cover a relative width or height that only the engine resolves, which must keep its scale. They should also cover a quarter-turned frame with flip 2 or 3, which must get the vertical angle handling.